The merchant category bottom bar passes raw integer IDs to dimensionResource and colorResource. Nobody can tell which height or color it uses, and the bar silently breaks if the resource table is regenerated. It should reference its dimension and color resources by name.

StyledBoxContent builds a BottomAppBar. The bar's height comes from dimensionResource(2131165781) and its container color from colorResource(2131100406), and the caller's contentPadding applies inside the bar. Those literals are generated resource IDs. They only hold for one build of the resource table, and they say nothing about which resource is meant. I'll switch to the named references R.dimen.icon_size and R.color.badge_text from com.evravex.renlavex.R. That means adding the import, which the file doesn't have yet.

I could define local constants for the numbers, but that keeps the fragility. Named R references are what the rest of the module is moving to. NameIdCollectionContent uses the same pair, and the fragments use badge_text for backgrounds, so those call sites should stay consistent. Behavior shouldn't change. The enabled flag, fragment and selectedState still pass straight to MerchantCategoryBottomBarActions. A screenshot test should pin down that the bar's height and background match the named resources.